On the chanhuilu list, scrolling near the bottom fires a new page request on every scroll event, so one fling can skip several pages, send duplicate requests and show pages out of order. Scrolling during a pull-to-refresh also makes the refresh reply get appended instead of replacing the list. Reaching the bottom should load exactly one next page at a time and should leave a running refresh alone.

Today the onScrollChange listener on ndsv_chanhuilu sets isLoad to true on every scroll, whether or not the bottom is reached. It then checks whether the child's measured height is at most scrollY plus the viewport height. Each event that passes that test shows progressBar_shou_jx_chl, increments page and sends a request. A NestedScrollView sends many scroll events while it sits at the bottom, so page climbs several times before the first reply comes back. Because isLoad is set on any scroll, a refresh reply that is still in flight is probably treated as an append.

I want to gate the bottom check on nothing being in flight. Adding a separate "loading" boolean is one option, but the progress bar is already made visible at the moment a load-more starts. I will use its visibility as the busy signal, together with swiperefresh_shou_jx_chl.isRefreshing(). I also move isLoad = true inside the guarded branch, so a scroll during a refresh no longer flips the mode. This only works if the response and error paths hide the progress bar and stop refreshing. I still need to check that, because if they don't, load-more never fires again. The field comment about page changes to "load-more request". A test should show that repeated bottom events produce one page increment and one request until the reply arrives. It should also show that scrolling during a refresh leaves isLoad false and does not change page.